When the app fills gaps in chat history, the cutoff for messages that the user chose to ignore is not sent under the name the history request expects. So gap resolution and the initial history loads disagree on that cutoff. Gap-fill requests should carry it the same way every other history request does.

GapsResolver builds history requests in two places. One is the backward fetch toward `toSyncId` with a limit of 100. The other is the per-gap request sent after `lifecycle.onGapStartResolving(gap)`. Both pass `lastIgnoreMessageAt` under the argument name `generatedBefore`. The shared history request now probably names that field `lastIgnoreMessagesAt`, since GetEventsInteractor is being moved from `ignoredAt` to that name for both its backward and forward requests. The cause is naming drift: each caller used its own label for the same value, so the calls in this file will likely no longer line up with the request type.

The fix is to rename the argument at both call sites. I keep the value, the direction, the limit and the `historyRequestHelper.requestHistory` path exactly as they are. I don't add a translation layer, because one consistent name across callers is the point. The neighbouring call sites in GetEventsInteractor have to change along with this one. A test should check that a gap-resolving request carries the same ignore timestamp it was given, including when that timestamp is null.